The adapter callback that binds a row's data is declared with a parameter named `d`. That one-letter name says nothing about what it holds, and every adapter that overrides the callback copies it, so row-binding code reads poorly. The parameter should have a descriptive name across the base adapter and all its subclasses, including this fragment's province list. Behaviour stays unchanged.

In MoreFragment's province adapter, `onBindData(d: Province, viewHolder)` does two jobs with `d`. It picks `d.zh_Hant`, `d.en` or `d.zh_Hans` for `itemName` according to `HuaxiaSettings.language`. It also captures `d.zh_Hans` inside a background thread that calls `findProvinceAnimationByName` and `deleteZippedPath`. The name `d` comes from the abstract `SimpleAdapter.onBindData(d: T, ...)`. Kotlin warns when an override renames a parameter, and named arguments follow the base name, so the only consistent fix is to rename it to `item` in `SimpleAdapter` and in every override at the same time. Renaming just this fragment would leave the overrides out of step.

This is a pure rename, so I have to catch every use in the body. That includes the reference inside the `thread {}` lambda, which is easy to miss. The others are LicenseFragment, GalleryHomeAdapter, GalleryDetailFragment, GalleryListAdapter and the anonymous adapter in SimpleAdapterTest, plus any other subclasses that still need a look. No test needs to change its assertions. The existing tests should compile and pass, which shows behaviour is unchanged.